Several local variable and parameter names are vague or misleading. In `Band.SortCards` the result list is called `ok`, and in other files names such as `n` or `characterEquipmentCrossRefs` don't match what they hold. Rename them so the code reads clearly. Behaviour must not change.

Right now `SortCards` builds a list named `ok`. It filters `this.cards` into the buckets `a` through `e`, sorts some of them with `byCount`, appends the buckets to `ok` in order, and passes `ok` to `setCards`. The name `ok` says nothing about what the list holds. Renaming it to `sortedCards` describes it without a comment, and the logic stays the same. I'm leaving the bucket names `a` to `e` for now. Naming those would mean describing each filter's conditions, and that belongs in a separate change.

The same clean-up applies elsewhere. A list of `AffiliationEquipmentCrossRef` is misleadingly named `characterEquipmentCrossRefs`. `updateWeapons` takes a parameter called `equipmentJSON`. An interface parameter is named `n`. All of these are local or parameter renames, so callers are unaffected. The thing to verify is that the sorted card order and the rows written to the database come out identical to before. Existing tests, if any cover these paths, should pass unchanged.